FetchPigmentsByQueryUseCase still depends on the unclear `rn.a_2` annotation and `vm.k0_2` type, and it calls a repository method that no longer matches PigmentRepository. It should use standard `javax.inject` injection and RxJava `Single`, and delegate to the repository's current query-search method so it compiles and keeps working.

Right now the class is constructor-injected through `@a_2` from `rn`, and `fetchByQuery` returns `vm.k0_2<List<PigmentEntity>>` by forwarding `productId` and `query` to `repository.getPigmentsByQuery`. The sibling use cases are moving to `javax.inject.Inject` and `io.reactivex.Single`, and PigmentRepository's methods are being renamed. This one should follow: the query path probably maps to `getPigmentSearchResults`. I'll import `Single` under the alias `k0_2` so the signature stays as written, and I'll annotate with the real `@Inject` rather than keep the old name.

The parameters stay the same, including `query` defaulting to null, and the result is still passed through without any mapping. The other pigment use cases that point at PigmentRepository need the same update, and the repository implementation and any fakes still need a look to confirm the new method name and its nullable `query`. A test should check that `productId` and `query`, including null, reach `getPigmentSearchResults` unchanged, and that its `Single` comes back as is.